The fragment base class exposes its hooks under single-letter names: `e`, `g`, `i`, `n`, `t`, `u`, `v` and others. Every page, the bill export screen included, overrides or calls these. Nobody can tell from a call site whether a method builds the data-binding setup, sets up view models, picks the status-bar font colour, sets the title or names the page. That makes the screens hard to read and easy to get wrong when adding a new one. The hooks should have names that say what they do, used the same way on every page. Page behaviour must stay exactly as it is.

Right now the bill export fragment overrides `e()` to return its `DataBindingConfig` for `fragment_bill_export`, and `g()` to fetch its view models. It calls `u(...)` for the export, account-select, category-filter and tag-filter models and `t(...)` for `SharedViewModel`. It overrides `i()` to return dark status-bar text only when a theme is loaded and asks for it, and `v()` to return the class's simple name. It calls `n(...)` in `onViewCreated` to set the "export bills" title. Going by how they are used, `u` gives a fragment-scoped model and `t` an application-scoped one. `i` is the dark-font status-bar flag, `n` sets the title and `v` is a page name. What single letters like these stand for is unclear at a glance, and that is the whole problem.

I will give the base class descriptive names: `getDataBindingConfig`, `initViewModel`, `isStatusBarDarkFont`, `setTitle`, `getPageName`, `getFragmentScopeViewModel` and `getApplicationScopeViewModel`. I could put descriptive wrappers beside the old names. But then both names would live on, and every `@Override` would still bind to the letters. A straight rename is cleaner, and the compiler enforces it. That means the base class and every subclass have to move together, or the overrides stop overriding. The settings, preference, bill-image and recurring-bill fragments change alongside. They also use other hooks: `h` becomes `isStatusBarTransparent`, `k` becomes `onRightTextClick`, `f` becomes `getTopBarType` and `x` becomes `loadData`. Any other page on these hooks probably needs the same treatment. Comments that still mention the old letters, such as the note in the recurring-bills fragment about `e` and `i` reading the shared model, are worth a look as well.

The method bodies in this file stay as they are, and so does the order of model lookups in `initViewModel`. The shared model is fetched there before `isStatusBarDarkFont` and the binding config read it. The main check is that the project builds with every `@Override` resolving. Beyond that, a page should still show its title, pick the same status-bar font for a light or dark theme, and report its class name as the page name.